The spot-parsing loop in MapStateData casts spotData.relationships and spotData.attributes to SpotRelationships and SpotAttributes on every access. The loop variable is already typed APIResourceData<SpotAttributes, SpotRelationships>, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide what the generics already guarantee. The goal is to drop the casts with no change in behaviour, keeping the strict id parsing and the null-versus-empty handling of tags as they are.

Each iteration of the loop over response.data reads spotData.relationships three times, once each for the category, overlay and area ids. It reads spotData.attributes twice, once for priority, name and colorName and once for tags. Every one of those reads is wrapped in an explicit cast. The element type is declared as APIResourceData<SpotAttributes, SpotRelationships>, so the fields already have those static types and the casts do nothing at runtime beyond the checkcast the compiler inserts anyway. I can remove them and assign the fields directly. The tags line can become a plain chained field access on spotData.attributes.tags.

A broader refactor suggests itself, such as collapsing relationships, relationships2 and relationships3 into a single local. I am leaving that alone. This is a cleanup of redundant casts, and keeping the structure the same keeps the review trivial. The comments about strict id parsing and about tags staying null when the attribute is absent still hold, because the logic around them is untouched. The same kind of redundant cast exists elsewhere, for example result.included in ReservationDetail, which is already typed as the list it was being cast to. I will clean those too. Other callers that cast generic API fields probably need the same look.

There is no new behaviour to test. The existing parsing tests should still pass. It would still be worth pinning down that spots with a null or absent tags attribute come back with null tags rather than an empty list. A non-numeric relationship id should also still throw.